In the image viewer dialog that saves web images, the "go to app settings" confirmation shown when write-storage permission is missing is built twice with identical content. One copy sits in the rationale branch and the other in the permission-result callback for the denied-without-rationale case. Several other screens repeat the same pattern. The duplication means any wording or behaviour tweak has to be made in two places per screen, and the copies can drift apart. The dialog should be defined once per permission check, and user-visible behaviour should stay exactly as it is.

Today, when `checkPermission(WRITE_EXTERNAL_STORAGE)` is false, the code branches on `checkPermissionRationale`. In the rationale branch it builds a `DialogConfirm` with the `str_permission` text. Its `onConfirm` calls `goAppSetting()` and its `onCancel` does nothing, and the code shows it under the tag "perm". In the other branch it calls `requestPermissions`, and inside the result callback it builds exactly the same dialog again, this time in the branch where the rationale check returns false. It shows that one with the same tag. The two constructions match line for line, which is pure duplication.

My plan is to hoist the `DialogConfirm` construction to just inside the permission-missing block, before the rationale check. Both the rationale branch and the anonymous `EventPermissions` callback then use that one instance. The callback can capture the local because it is never reassigned, so it is effectively final. I could pull the construction into a helper method instead, but one local per check is the smallest step and matches how I'm treating `Webpage`, `DialogDLSelector`, `DialogLiveSelector` and `AcyCacheConfig`.

One trade-off: the dialog object is now created even on paths where it is never shown, such as when the request is granted. It is only constructed and configured there, not displayed, so that cost is trivial. The message string is now read from `getActivity()` before the request rather than inside the callback. That only matters if the activity is gone by then, and `getParentFragmentManager()` would probably be a problem in that case anyway. A test should check two things. First, the rationale case shows a "perm" dialog whose confirm opens settings. Second, a denial with no rationale inside the callback shows that same dialog, while a grant shows nothing.